View IDs such as the video player, dialog text views, web view and photo pager are looked up through the catch-all `AppGlobals` holder. That class mixes unrelated concerns, so it is hard to tell what belongs where. View-ID lookups should come from a dedicated view-ID home instead, alongside the existing `LayoutIds`, so framework code and tests stay organized and easier to maintain.

`VideoPlayActivity.initView` currently finds its `EduJzvdStd` player with `findViewById(AppGlobals.jzVideo)`. The layout itself already comes from `LayoutIds`, so `AppGlobals` is probably just a grab-bag for view IDs. I'm moving the view-ID constants into a `ViewIds` class in `com.edu.framework`, mirroring `LayoutIds`. I'm not adding an alias inside `AppGlobals`, because keeping the old path alive would defeat the point of splitting things up. In this activity I swap the import and change the `jzVideo` reference. Nothing else in the player setup changes: fullscreen hidden, back-button listener, `setVideoInfo` arguments.

Every other caller has to move together. That includes `LoadingDialog`, `PermissionDialog`, `PhotoDialog`, `WebViewActivity`, `LookImageActivity`, `SimpleLoadingImageView`, and the Robolectric tests that look views up by ID. If `AppGlobals` still holds other members, those stay where they are. The existing tests should keep passing. `VideoPlayActivityTest` in particular should still find the player via `ViewIds.jzVideo` and reach `STATE_PLAYING`, which shows the ID still resolves to the same view.